The PDF preview screen no longer builds against the shared activity base class and the PDF viewer library. The base class now expects `initData` to take the saved-instance Bundle. The title bar sets its text through `setTitle`. The binding helper this screen relies on is being dropped across the user-center screens. The adapter type and method used to release the PDF when the screen is destroyed have unclear names. The screen should compile again, still show "PDF预览", and still free the PDF on destroy.

Today the activity gets `ActPdfBinding` from the `viewBindings()` delegate. It sets the title with `titleBar.setTitleText`, overrides a no-argument `initData()`, and in `onDestroy` calls `a()` on the pager's adapter when it is a `d_2`. What `d_2` and `a()` mean is unclear from the names alone. The sibling activities in this package are moving to the same base-class contract: `initData(savedInstanceState: Bundle?)`, `titleBar.setTitle`, and a binding inflated by hand through `lazyNone { ...inflate(layoutInflater) }`. I follow that same pattern here rather than keeping `viewBindings()`. Otherwise this screen would be the odd one out, and it would depend on a helper the others are leaving. The inflated binding still goes back through `createContentBinding`, and `initView` still adds `pdfViewPager` to `frameLayout` with -1, -1.

For cleanup I use the library's public adapter type, `PDFPagerAdapter`, and its `close()`. That says what is happening and keeps the existing rule. `close()` is called only when the adapter is of that type; any other adapter, or a null one, is left untouched. It still runs after `super.onDestroy()`. The comment should be reworded to match. `initData` stays empty.

A test should pin down three things: the title reads "PDF预览", the pager fills the frame, and destroying the activity with a `PDFPagerAdapter` attached calls `close()` exactly once. Destroying it with no adapter should not throw.